Session offers a "create room" call that actually sends the same request as declining an invitation or leaving a room. That duplicate is misleading: a caller who thinks they are creating a room is really leaving one. There should be a single, correctly named decline/leave call.

Right now sendCreateRoom and declineInvite have identical bodies. Each builds a Request of type 31 on serverUrl and buffer, puts the room under Logger.KEY_ROOM, and adds it to Logger.queue. Only the name and doc comment differ. Nothing in the class sends a real create-room request. The method between them, which sends type 18 with the message template, is unrelated and stays as it is. I could keep the create-room name and point it at a proper create request, but I don't see what request type that would be. Guessing one would be worse than dropping the false promise.

So I keep one declineInvite in the earlier slot and delete the later copy. Its behaviour is unchanged. Any existing callers of sendCreateRoom still need a look: they currently leave or decline a room, which is probably a bug on their side. A test should check that declineInvite queues exactly one type-31 request carrying the room, and that no create-room method remains.